In the discovery screen's view model factory, the candidates dependency is named `candidatesModel` even though its type is `CandidatesRepository`. The name misleads readers and needed an explanatory comment elsewhere. It should be named after what it is, consistently wherever it is passed along.

`DiscoveryViewModelFactory` takes a `PreferenceManager`, a `CandidatesRepository` stored as `candidatesModel`, and an `AuthRepository`. It passes all three to `DiscoveryViewModel` when asked for that class or a supertype of it and throws `IllegalArgumentException` otherwise. The mismatch between the name and the type is only a naming problem. It suggests a "model" layer that isn't there, and the Dagger factory even carries a comment saying the provider supplies a repository despite its name. I want to rename the property to `candidatesRepository`, which matches the existing `authRepository`, rather than keep the odd name and document around it.

This is a pure rename, so behaviour stays the same. The constructor order and types stay as they are, and so does the `isAssignableFrom` check. The same rename has to go into `DiscoveryViewModel`'s constructor property and its calls to `getNewCandidates` and `makeAction`. It also goes into the generated `DiscoveryViewModelFactory_Factory` provider names, where the explanatory comment can be dropped. Nothing new needs testing. The build succeeding and existing factory behaviour holding are enough.